The enum in app.task.ui named TaskStatus does not hold task statuses. It lists the kinds of task: JSON import, SQL import, data masking, IntelliShell script and so on. The misleading name confuses anyone reading task code. It should be named for what it is, and every use updated so the build still compiles.

TaskStatus's constants (INTELLISHELL_SCRIPT, JSON_IMPORT, DCS, FOLDER and the rest) carry a type string through getType() and a label through getDescription(). BaseTask.getTaskType() already returns one, and fromMap dispatches on its getType() strings, so the values are task kinds and not states. I rename the enum to TaskType rather than adding a parallel enum or an alias. Two names for the same set of kinds would keep the confusion alive. Each user then needs a new import and reference, including ScriptJobEditor's call to the JobEditor constructor, the serializer, IntelliShellTab, Container and BaseTask, plus other files I still have to find.

Only the Java name changes. The getType() strings stay as they are, so task files that were already saved still resolve in fromMap. A test should load a saved map for each kind, for example INTELLISHELL_SCRIPT, and check that fromMap returns the matching task class.